The share dialog in the document list adapter is held in a field called `dialog1`. The name says nothing about what the dialog is. That matters here because the same dialog is reached from several places: the country picker callback, the code button handler, the submit paths and the dismiss/cancel listeners. A reader has to trace back to `sharefolderDialog` to learn what `dialog1` refers to. Give the field a name that describes it, and keep the comments that mention it in step. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today the adapter keeps one `Dialog` field, `dialog1`, next to `codebtn`, `countrycode` and the other view fields. `sharefolderDialog` creates a fresh dialog in it each time and inflates `document_share_popup`. It then pulls every child view out through `dialog1.findViewById`, wires the listeners and shows it. `setListener` installs a country picker callback that writes the dial code and flag into `countrycode` and `codebtn`, dismisses the picker and calls `dialog1.show()` again. The code button handler opens the picker and dismisses `dialog1`. The submit handlers dismiss it after a successful `sharefolder` call. The dismiss and cancel listeners reset `AppGlobals.shareDialogVisible` to 0.

None of this is broken. The trouble is that `dialog1` is a field read from a callback set up elsewhere, in `setListener`. The reader of that callback has no local context telling them which dialog gets re-shown. The doc comment on `setListener` already has to explain that the re-shown dialog is the share dialog. A descriptive name like `shareDialog` makes that explanation match the code directly. It also fits the existing global `AppGlobals.shareDialogVisible`, which tracks the same dialog.

I could instead change how the dialog is held. One option is a local in `sharefolderDialog` passed into `setListener`. Another is to re-register the picker listener with the dialog captured in a closure. Either would remove the shared mutable field, but it changes structure and ordering. The picker callback and the views it writes into are tied to whichever dialog was most recently built, and altering that is a behaviour question, not a naming one. A pure rename keeps every call site doing exactly what it did, so I'm limiting the change to that.

What has to change is every reference to the field in this file. That covers the declaration, the `show()` in the picker callback, and the whole block of `findViewById` calls in `sharefolderDialog`, including the later `spinnerSub` lookup. It also covers the dismiss in the code button handler, the five dismiss calls in the submit paths, the two listener registrations, and the final `show()`/`getWindow()` calls. Two comments mention the name and must be updated so they don't point at a field that no longer exists. One is the doc comment on `setListener`; the other explains that dismissing the dialog before showing the picker triggers the dismiss listener. The field has default package visibility rather than private, so other classes in the package could in principle touch it. The compiler will catch any such use, but it's worth a search before I call this done.

Edge cases stay as they are. If `setListener`'s callback fires before `sharefolderDialog` has ever run, the field is still null, exactly as before. The cast of `mContext` to `NewDocumentMain` in the code button handler is untouched. So is the side effect that dismissing the dialog to open the picker resets `shareDialogVisible` to 0 while the picker is on screen. None of these are in scope.

Since behaviour is unchanged, a test mainly needs to confirm the rename didn't break the wiring. Opening the share dialog should set `shareDialogVisible` to 1. Tapping the code button should dismiss it and show the picker. Picking a country should fill the dial code and flag and show the same dialog again. A valid submit should call the share path and dismiss it, and cancelling should reset the flag to 0.